When someone raises a help-desk ticket whose queue form has a numeric question, a large amount such as an 11-digit figure is not reliably kept as typed. The value stored with the ticket's answers should contain exactly the digits the user entered. This matters for reimbursement requests, where a changed or truncated amount is a real error. A regression test covering this path is wanted.

The help-desk test class already drives the flow end to end against the in-memory backend. It opens the tickets screen from the drawer, creates a ticket, picks a queue and continues. It does not cover what happens to a numeric answer whose value is too large for a 32-bit integer. A field of question_type "N" is easy to parse into an Int somewhere on the way to the request, and 12345678901 would then overflow or fail. I want a test that pins down that the digits arrive unchanged. I am not assuming where the conversion happens. That still needs a look in the form rendering and the submit code.

Rather than add a new fixture file, I extend the stored queue with id 2 inside the test. I append a section to its form holding one optional, editable "N" question, "Monto", using the Gson JsonParser. Bruno then creates a ticket in "Soporte TI", titles it, types the amount into commentEditText and taps btnContinuar. This assumes the new question's input is the one that gets that id, so it needs checking. The assertion finds exactly one ticket with that title and checks that some ticket_answers row for it has an answer containing "12345678901". I check with containment on toString so the test passes whether the answer is stored as a string or as a number.